After order review data loads, the checkout flow calls FragmentTransaction members by the short names `a(...)` and `a()` instead of the support-library method names. The callback should add the order review fragment, put it on the back stack, and commit through the standard `add` and `commit` calls, so the code reads and builds cleanly.

On a successful response, `OrderReviewCallback` already starts its transaction with `getSupportFragmentManager().beginTransaction()` and already calls `addToBackStack`. The two steps around that still use unclear short names: `a` with the container id, fragment and tag, and a bare `a()` at the end. Those read as the add and commit steps. So I rename them to `add(R.id.container, ...)` and `commit()`. The tag stays as `OrderReviewFragment.class.getSimpleName()`, which the comment says follows the same tag pattern `OrderReviewPresenter` uses to find the checkout fragments, and the back-stack name stays as that name plus "backstack". I keep `add` rather than switching to `replace`, so the earlier checkout step stays underneath and back returns to it, as the comment says.

The same renaming is going on in the shipping callback, the shipping navigator and the dialog `show` calls. Any other short-named fragment calls in the project still need a look. A test should check that the review fragment is found by its tag after commit, and that pressing back pops it.